This event proxy class no longer lines up with the Realm runtime classes the project builds against. Its calls on the proxy state, the realm, the object context and the object builder use method names those classes do not offer, so the class fails to build. The mediator also calls two static entry points on the proxy, one for the expected schema and one for bulk insert, that the class does not provide. On the plain insert path, a linked EventDetails is also written with update semantics. The proxy should build, be callable from the mediator, and insert linked objects consistently.

Right now the proxy uses descriptive method names on the runtime objects. The constructor calls proxyState.setConstructionFinished(). The eventDetails getter reads the link through proxyState.realm.get(...). The setter copies unmanaged values with copyToRealm and validates them with checkValidObject. copyOrUpdate and copy fill an OsObjectBuilder through addString, addByteArray, addInteger, addFloat and addObject, and the object context is primed with context.set(...). The runtime classes the project uses expose these operations under short names: a(), a(value), a(index, value) and so on. Why they are named that way is unclear to me, but they are what I have to call. The field accesses, proxyState.row, proxyState.realm and proxyState.underConstruction, stay as they are, because those fields keep their names.

I could rename the methods in the library back to descriptive names. But the sibling proxies, SessionRealmProxy, EventDetailsRealmProxy and AttendeeSessionRealmProxy, are already being moved onto the short names in the same way. Adapting this class is the consistent choice. The same goes for the mediator. It asks each proxy for getExpectedObjectSchemaInfo() and for insert(Realm, Iterator, Map). This class has getExpectedObjectSchema() and insertList() instead. I could rename those two methods, but other callers in the project may use the existing names, and I have not checked them all. Two thin static forwarders leave the existing methods untouched and give the mediator the names it calls.

The builder calls need care, because every add collapses into one overloaded a(index, value). Resolution depends on the static argument type. String getters must pick the String overload, getPayload and getThumbnail the byte[] one, and the boxed Integer.valueOf, Long.valueOf and Float.valueOf results must each hit a matching overload. The cached or copied EventDetails must reach the model overload. A null String or null byte[] is still statically typed, so it resolves the same way. I still need to confirm the builder really has an overload for each of those types, rather than widening silently. addNull, updateExistingObject, createNewObject and context.clear keep their names.

On the linked EventDetails, the two places that fall back to EventDetailsRealmProxy.insertOrUpdate sit, I believe, in the plain insert methods for one object and for a list. A plain insert should not turn into an update for the linked row, so those calls should go to EventDetailsRealmProxy.insert. I still have to confirm that overload exists with a Realm, EventDetails and Map<RealmModel, Long> signature and returns the row index as a Long. One edge case follows from this. If the linked object's primary key already exists, insert may now fail where it used to update. That matches plain-insert semantics, but it is a behaviour change worth noting.

The Javadoc and comments that mention the old names, BaseRealm.objectContext and getPath(), should follow the new names. Other generated proxies not yet touched will probably need the same treatment. The mediator should also be checked, to see whether it calls anything else on this class.

A test should build a VisitedEvent with an unmanaged EventDetails and copy it in with both copy and copyOrUpdate. It should assert that every column reads back, including the byte arrays, the int, long and float values, and the link. It should also cover setting the link to null and to a managed object, call the mediator's schema and bulk-insert entry points against this class, and check that inserting two events that share one EventDetails writes that linked row only once, through the cache.